In SqlQuery2, query kind 8 (the "my issues" count over MyIssuesTable and IssueTable) casts its database object to IssueCommentDatabase. That is the wrong owner for this query. Registering listeners, removing them and running the query should all use the my-issues queries object, so the count and its change notifications work.

SqlQuery2 switches on a numeric kind, and each case casts the held `database` to a concrete type before reaching its `driver`. Case 8 in the listener-removal switch, the listener-addition switch and the execute switch casts to IssueCommentDatabase. Its comment describes a count of issues created by a user, excluding statusId 4, and it watches "MyIssuesTable" and "IssueTable". That query belongs with MyIssuesQueries, so the cast probably fails at runtime, or at least points at the wrong object.

I'll change the cast type to MyIssuesQueries in all three places and keep the local name, table arrays and SQL as they are, so the edit stays small. The three cases must agree, or listeners would be added to one driver and removed from another. I still need to check that MyIssuesQueries exposes a `driver` field usable the same way, and that whoever builds SqlQuery2 with kind 8 passes a MyIssuesQueries instance. A test should run the kind-8 count without a cast error, and check that a write to either table notifies the listener, and stops notifying it once the listener is removed.